The woven launch methods and closure classes refer to AspectJ types through short, unclear names such as k.b.b.c_2 and k.b.c.b.a_2, so the code is hard to read and hard to follow against the aspect runtime. They should use the standard AspectJ runtime types, so readers and tooling recognise join points and closures for what they are.

In this activity, launchGoodDetail(Context, String, c_2) builds an Intent carrying "goodNo" and starts GoodDetailMapsActivity. Its last parameter is typed as c_2 from k.b.b, which means nothing to a reader. The companion GoodDetailStarter closure extends k.b.c.b.a_2, reads its state through a field named a, and casts slot 2 to k.b.b.c_2. The cause is the same everywhere: these names probably stand for AspectJ's JoinPoint, AroundClosure and Factory, but nothing says so.

I am replacing the c_2 import with org.aspectj.lang.JoinPoint and leaving the method body as it is. This is safer than adding aliases or wrapper types. The same rename has to reach every caller and closure together, or the signatures stop matching. That includes GoodDetailStarter's cast and the DriverFragment, OrderPayTask, AMapActivity, AppApplication and AmapBaseActivity code. The null join point passed by the two-argument overload stays valid. A test should show that launching still puts "goodNo" in the Intent. It should also show that the closure's run forwards context, string and join point in that order.